The Live Now discussion tab does not reliably show the live discussions the server returns, and the Live Now events tab has the same problem. Each tab should list what is currently live in its own section, newest discussions first, so users see current content.

In setLiveEventsList, the discussions fragment queries Realm for DiscussionListBean rows whose eventType is the live-now-discussions string, sorted by created_at descending. It then passes those results to realm.copyToRealm. That is the wrong direction: copyToRealm writes objects into the database and needs an open write transaction. It is not a way to turn query results into a plain list. The list assigned to eventMainListBeans is probably never usable, or the call fails, so the tab stays empty. What I need is a detached, unmanaged snapshot that the adapter can hold after the Realm changes, and copyFromRealm gives exactly that. I keep the query and sort order as they are. The null and size > 0 check and canPaginate stay unchanged.

LiveNowEventsFragment makes the same mistake with EventMainListBean, so I fix it the same way there. A test should switch through each Live Now ViewPager tab and check that its item appears: the event stream, a Bible study, a prayer, a testimony, and a discussion whose end_date is in the future.